When a city's bus data and metro data sit in separate folders, and the metro's three-letter prefix sorts before the bus prefix (Taipei's light rail "dlr" before its buses "tpe", for example), the app takes the metro as the main city. On the metro map, the nearby-bus button and other features tied to the main city then act on the wrong prefix. The bus city should be the main city whatever the alphabetical order of the prefixes. The metro map test should cover this layout rather than a single folder where the bus prefix happens to sort first.

MainActivity fills Config.cityId by walking a TreeSet of ReadBusInfoDB.allRouteIdList and adding each new three-letter prefix in order. Other code reads cityId.get(0) as the main city, so today the main city is whichever prefix sorts first. The metro map test passes only by luck. It builds one "bustaichung" folder where the bus routes are "tch" and the metro is "tcr", and "tch" sorts before "tcr". Put the metro and bus in separate folders with prefixes that sort the other way, and the metro prefix becomes cityId.get(0).

The fix belongs where cityId is built, not in the metro map. A route's colour already tells the two apart: the metro routes in the fixtures carry a colour such as "綠線@@#00aa00", and bus routes have none. I keep the TreeSet for a deterministic base order. I copy it into a list and sort it with a key that says whether getRouteInfo(routeId).color is non-empty, so false (bus) comes before true (metro). ArrayList.sort is stable, so routes keep their alphabetical order within each group, and cities of the same kind keep their order. I could special-case prefixes or folder names instead, but that means listing every metro system. The colour is data the route file already has. I should check that getRouteInfo returns a record for every id in allRouteIdList, because a missing one would now throw where it never could before.

The rest of the work here is in the test fixture. The metro map test moves to two folders under the files directory, "bustaipei" and "mrttaipei". The light rail "dlr" has routes dlr1 (Alpha, Beta, Hub) and dlr2 (Hub on its own platform, then Delta). The bus "tpe" has route tpe300 with stop tpe9001 beside Hub. Each folder gets its own stoplocation, route and stop files. The stub server's getMRTFare records and the fare helper switch their line and stop ids to "dlr". The intent's RouteID becomes "dlr" and its Title becomes "FULLDanhai LRT". So the expected action bar titles read "Danhai LRT - Get On:Beta" and "Danhai LRT - Get On:Delta", and the route intents carry dlr1 and dlr2. The class comment describes the new layout.

The key assertion is the nearby-bus one. Since "dlr" sorts before "tpe", the button only shows and finds tpe300 if the bus city is chosen as main despite the order. I keep the checks that the button is visible, that ShowOneStopActivity opens, and that the names, latitudes and 250.0 radius are as before. The expected route set becomes dlr1 and tpe300, in place of the tcr2 and tch300 pair. I still need to confirm why the metro entry kept at Hub is now dlr1 and not the second line's platform. It probably follows from which Hub stop the lookup keeps once the files are split. The comment on that block says plainly that tpe is the bus city even though dlr sorts first.

Other tests that build single-folder fixtures, such as the widget favourites test with "sin" routes, should not change meaning. Their bus routes still come first, either way. I'll adjust that widget test's favourite key and StopID expectation to the "sin80019_0_1" form at the same time.

The test should pin down three things. With both folders loaded, the nearby-bus button is visible on the light rail map. Its stop list holds the bus route from the other folder. The title, camera, fare markers and route intents still work with the metro prefix that sorts first.